When detail lines are merged, the unit price is worked out as amount divided by quantity. A line that has an amount but no quantity, such as a plain money posting, ends up with an infinite or NaN price. Such lines should keep the price they already had, so no meaningless number is carried into the merged voucher.

Right now, if either the credit amount or the credit quantity is non-zero, the price is set to credit amount over credit quantity. Otherwise it is set to debit amount over debit quantity. Both are double divisions, and the comment admits that a zero quantity gives infinity or NaN rather than an exception. So a line with a credit or debit amount and no quantity gets a junk price. I want to skip the division whenever the divisor is zero and leave the price alone. I do not want to fall back to the other side or force the price to zero. For a credit line with no quantity, the debit side would be just as empty. A made-up zero would also look like a real price of nothing.

The branch structure stays as it is. The credit branch divides only when the credit quantity is non-zero. The else branch becomes a guarded else-if on the debit quantity being non-zero. I compare with doubleValue against zero. I still need to check whether these quantities can ever be null at this point, because doubleValue would fail on null just as toDouble did. The test should pin down a merged detail that has a local debit amount of 14 and no quantity, and check that its price stays null.